The custom-entry analytics path in ActionRouter builds its one-parameter event map with IntHashHelper from the maps package, a non-standard helper. That path should depend only on the standard library, so the helper can be retired and the event payload stays plain and predictable.

In the LogMealCustomEntryClicked branch, ActionRouter maps the eating type through AlteTorMapper and wraps the result as the single "alteTor" parameter with IntHashHelper.singletonMap before calling viewModel.analytics.logEvent. That is the only reason the file imports maps.IntHashHelper. java.util.Collections.singletonMap already does this job: it returns an immutable one-entry map with the same key and value. I can swap the call and replace the import without touching the surrounding launch logic. The unclear name IntHashHelper suggests something int-keyed or hash-tuned, but the call site passes a String key, so nothing here needs special behaviour. A Kotlin mapOf would also work, but Collections keeps the call shape identical.

Other call sites probably use IntHashHelper too. Those need to move in the same sweep before the helper can be deleted. I should also check whether logEvent copies or mutates the map it receives, because the map is immutable. A test should verify that clicking custom entry logs LogMealCustomEntryClicked with exactly one entry, "alteTor", holding the mapped value.